After a member logs in, the Mine tab sometimes leaves out the "订阅管理" (subscription management) row. This happens when the answer to the subscription check comes back after the answer to the membership status check. The row should appear whenever access is granted, no matter which answer arrives first, so members can always reach subscription management.

In WiMineFragment's logged-in branch, two async callbacks run. The requestMineAccess callback only adds the "订阅管理" WiItemInfo to items. The checkMineStatus callback adds its own row and, as the existing comment says, is the only one that rebuilds the views. If the access answer lands first, the later rebuild picks up both rows. If it lands second, the item sits in the list but never reaches itemContainer until something else calls populateItemViews. I'll have the requestMineAccess callback call populateItemViews too. It rebuilds whether or not the result is true, and I'll update the comment to say both callbacks rebuild, so the rows show both answers in either order. I probably also want to confirm that a double rebuild doesn't duplicate rows.

The test in StartJourneyTest drives the real order. It starts as a tourist, opens the Mine tab (index 2), logs in by SMS, and then makes the server's log hook sleep 500 ms on "show/subscribe" so that answer comes last. After a pause/resume it waits until some child of itemContainer has the title "订阅管理".